Tests that run against the local Parse server are awkward to write. Every helper in the shared test base class throws checked exceptions, so each test has to declare `throws Exception` even when nothing can be handled. Tests of the news feed also keep repeating the same plumbing by hand. That plumbing covers reading the app's installation back from the server, setting which channels the app follows, finding which screen an activity launched, and collecting the text of one view from each row of a list. We want these available from the base class so new feed and details tests stay short and readable.

Today the base class exposes `rest`, `seed` and `find`, and all of them declare `throws Exception`. The `@Before` method `emptyServer` does too. Each concrete test that calls them has to carry the same clause. That is noise, because a failing HTTP call in a test should just fail the test. Per its doc comment, `rest` returns null on an error status. `seed` and `find` then call `getString` and `getJSONArray`, which throw checked `JSONException`. That is the other reason the clause spreads.

I plan to keep the real HTTP work in a private `call` that still throws. `rest` becomes a thin wrapper that turns any exception into a `RuntimeException` with the cause attached. I prefer this to adding throws clauses everywhere or catching inside every helper. It keeps the stack trace, and the connection code stays as it is. Once `rest` no longer throws, `emptyServer` can drop its clause as well.

In `seed` and `find` I switch to the `opt` accessors (`optString`, `optJSONArray`, `optJSONObject`) so they stop throwing `JSONException`. `find` also reads the results array once rather than calling `getJSONArray` on every loop pass. For URL encoding it passes `StandardCharsets.UTF_8` instead of the `"UTF-8"` string, so that overload drops its checked `UnsupportedEncodingException`. I need to confirm that `StandardCharsets` and `Arrays` are already imported, since only `Activity`, `TextView` and `JSONArray` are new imports here.

There is an edge case in the `opt` switch. If the server answers with an error, `rest` returns null, and `seed` or `find` then fail with a NullPointerException rather than a clear message. A missing `objectId` now yields an empty string instead of an exception. For tests against a freshly emptied local server I think that is acceptable, but an odd-looking failure should make me check the server first. Also, `optJSONArray` can return null if "results" is absent, which leads to the same NPE.

The new helpers follow what the upcoming news tests need. `installationOnServer` GETs `installations/` plus the existing `installationId()` helper, so a test can check the channels the app saved. `follow` puts a mutable `ArrayList` of channels on the current `ParseInstallation`. It only changes the local object and does not save it, so the app code under test decides what goes to the server. `started` drains the shadow's started-activity queue and returns the first intent whose component class matches, or null. That consumes intents, so a second call only sees later starts, but the doc comment does not mention that caveat. `texts` builds on the existing `rows` helper and reads a `TextView` by id from each row. It casts, so the id must point to a `TextView` in every row, or the test fails with a `ClassCastException`.

What the tests should pin down is mostly in the new `NewsTest`. The feed page lists followed and global-favourite news in newest-first order, and the all-news page lists everything. The row category, relative date and like count are correct. If the helpers are wrong, those assertions fail directly, which exercises `seed`, `follow` and `texts` end to end.